An ActionMenuBar with no action menu set throws from dispatchKeyEvent as soon as it gets any key other than left, right, center or enter. A bar without a menu should pass such keys on and report them unhandled, not crash. Cover this in the activity tests.

In dispatchKeyEvent, the bar keeps dpad left, right, center and enter for Gallery navigation. Every other key is first offered to actionMenu.getOwner().dispatchKeyEvent(event). The comment there says a menu must already be set. If setActionMenu(null) was called, or no menu was ever attached, that call dereferences null. The same owner-first pattern appears in another spot in ActionMenuBar and in a second class that implements ActionMenu.Listener. All of them need the same fix. I add an actionMenu != null guard before the owner call, so a missing menu simply skips the owner and the key falls through to the rest of the method. I also reword the comment to say the owner gets keys only if a menu is set.

In the activity test, I build a bar on a set-up DemoActivity, clear its menu, and dispatch an ACTION_DOWN for KEYCODE_A. The test should show the call returns false instead of throwing. The fragment test gets a matching case.